Picking up the wick opens a message box, but the pickup test only checks that the box appears and that the wick lands in the bag. It never checks what the box says. The test should confirm that the message names the item taken, "Wick", so a wrong or missing label is caught.

Today pickingUpTheWickMovesItIntoTheBag waits for state 27 and checks three things: that item 3 is in the bag, that stateBytes marks the wick as taken from the map, and that no actor of type 6 is left. It says nothing about the box's wording. Text filling is being reworked in other places too. The info page draws from currentBorders, and texts 26 to 28 now go into dialogText2. So the item name in the pickup message could break silently.

I'll use the harness's text helper, which calls GameCanvas.getText with the labels filled in. I read the index from the dialogText field rather than hardcoding a number, so the test follows whatever message the game actually opened. The assertion pins the full string, "L2 You got an item: L2 Wick.", including the "L2" markers. That way a change in label filling or in the item name fails the test. The check goes right after the wait and before the bag checks, so it reads the box while it is still open.